The relation invite dialog's content class doesn't fit the real Compose runtime. It implements a project-local lambda interface, takes project-local callback types, and returns a project-local unit value. Its default body builds the whole dialog layout by hand through calls with unclear names. The invite screen wants to pass this class straight into a ComposableLambdaImpl for the dialog, in place of the separate dialog-body class it uses now. That can't work until the class behaves as a standard Kotlin two-argument function. The dialog should show the same invite content inside a full-width rounded card, drawn with real Compose calls.

Right now `GiftMessageContent` implements `ComposeLambda` and stores `onClear` and `onSendClick` as `Action` and `inputState` as `ValueChangeCallback`. `invoke` switches on `arity`. Arity 0 draws the invite content inline as a long tree: an outer box, columns, rows and a gradient brush, built from references like `androidx.compose.ui.b.a_4` and `androidx.compose.foundation.layout.s.e` whose meaning is unclear. The other branch builds a fresh arity-0 instance from the same arguments, remembers it under key 674708704, and hands it to `SurfaceComposables.Card` with a `RoundShapes.rounded(24.0F)` shape. Both branches return `UnitValue.INSTANCE`.

The screen's dialog needs a `Function2` it can wrap in `ComposableLambdaImpl(1462233221, true, …)`. A `ComposeLambda` isn't one, so `RelationInviteScreensKt` can't pass `new GiftMessageContent(onDismiss, user, state, onSelect, onConfirm, selection, 1)` where it used `InviteDialogBody` before. So the class must implement `kotlin.jvm.functions.Function2`. The stored callbacks become `Function0` and `Function1`, which are what the screen already passes, and both branches return `Unit.INSTANCE` so Kotlin callers get a real Unit. The constructor signature changes the same way, and the `@Override` now points at `Function2`.

I could translate the arity-0 tree call by call into real Compose APIs, but that is a lot of surface to get wrong. `RelationInvitePagesKt.inviteDialogBody` probably already draws the same box, column and row from the same values. So arity 0 should call it with `onClear`, `user`, `draft`, `inputState`, `onSendClick`, `selection`, the composer and 0. That gives one source of truth for the layout. I still need to check that its parameter order and types match these fields exactly. I'll keep the old inline body as a comment beside the call so the two can be compared.

For the card, I'll use a new `card(modifier, shape, content)` helper in the Compose bridge file. It calls material3 `Card` with every other argument left at its default. The modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` followed by `paddingHV(…, 16.0F, 0.0F)`, which is 16 dp on the sides and none on top or bottom. The shape is `cornerShape` with 24 dp on all four corners. The content is still the remembered arity-0 instance under key 674708704, so recomposition keeps the same cached lambda. The helper casts that content to `ComposableLambda` and invokes it with the composer and 0, without the card's `ColumnScope`. That only works if `ComposableCache.remember` really returns a `ComposableLambda`, which I need to check. The old call passed the flag values 12582918 and 124, while the new one passes 0. Defaults now come from material3, so container colours and elevation may look slightly different.

The skip logic stays as it is in both branches. `shouldExecute` gets `(intValue & 3) != 2` and the low bit. When it returns false, the branch calls `skipToGroupEnd`, and the return value is still Unit. Only arity 0 gets the bare content; any other arity goes through the card branch, and the screen now passes 1. The `ComposedModifierKt`, `ComposeUiNode` and `Pair` imports go out of use once the inline tree is gone, and they may need to be dropped for the build to stay clean.

A test should open the invite dialog and check that the content appears inside a rounded, full-width card with side padding. It should check that the clear action fires `onClear`, that typing reaches `inputState`, and that the send button fires `onSendClick`. It should also check that dismissal is still blocked while `state.submitting` is true. A recomposition test with unchanged inputs should show the body being skipped, and the arity-0 path should render on its own without a card.